The block placement handler has several local variables with terse or misleading names, which makes it hard to follow. In the spawner tile placement the NBT compound is called `te`. In the neighbour-update loop the direction is `d` and the neighbour's material is `nmsMaterial2`. In the light-block code `ray`, `here` and `there` are used inconsistently, and `there` is a position in one loop and a block state in the other. There is also a stray double semicolon in `spreadNearLiquids`. I'd like these renamed so the code reads clearly. Behaviour must stay exactly the same.

This is a readability cleanup with no behavioural goal, so the first thing I hold myself to is that every renamed identifier keeps the same scope and every use site follows the rename. In the spawner method, `te` is declared, then assigned either from `instance.placeableModel.getCachedNbt()` or from a fresh `CompoundTag` that gets the default ints. It is then used to remove `SpawnPotentials`, put `SpawnData`, store the cache and finally feed `spawner.getSpawner().load(...)`. The name is unclear to me here. The thing is the spawner's NBT, so `spawnerNbt` says what it holds.

In the neighbour-update loop, `d` iterates `neighbourOrder` and is used twice: in `setWithOffset` and in `updateShape(d.getOpposite(), ...)`. Calling it `direction` costs nothing. `nmsMaterial2` is especially confusing. It holds a Bukkit `Material` from `CraftMagicNumbers.getMaterial`, and the "2" suggests a sibling that isn't there in this scope. It's the neighbour's block type, compared against chorus plant and the mushroom blocks, so I'll call it `neighbourType`. I need to catch all four comparisons in the skip condition.

The light code is the part most worth fixing. In the removal branch, `here` is a `BlockPos` and `there` is a `BlockState`. In the placement branch, `there` is a `BlockPos`. Someone reading the two branches side by side could easily misread which is which. I'll use `face` for the direction in both loops, since these are the six faces of `lightOrder`, and `neighbourPos` for the position in both. The removal branch gets `neighbourState` for the state, and the placement branch keeps `oldState`. That keeps the checks intact: `isAir()` or `Blocks.LIGHT`, `removeBlock(..., false)` and `setBlock(..., lightSource, 2, 0)`. The clamp with `Math.min(value, 15)` stays as is.

The trailing `;;` after the `BlockPos` construction in `spreadNearLiquids` is an empty statement. Removing it changes nothing at runtime.

I considered bigger refactors that the code hints at. One is extracting a shared helper for the two light loops, since they walk the same positions with the same air-or-light check. Another is pulling the default spawner NBT construction into its own method. I'm deliberately not doing either. The request is about naming, and merging the loops would mix a behavioural reshuffle into what should be a trivially reviewable rename. I'm also leaving the odd `spawner.ay_()` call alone. Its name is unclear, but it isn't a local I own, and touching it would mean changing an external call. Comments stay as written, since none of them refer to the old variable names.

Nothing outside this file should need to change, because all of these are method-local names. For verification, compiling is the main check, since a missed rename would fail to resolve. If there are tests around placement, they should confirm that spawners still load with the cached compound on the second placement and that the neighbour update still skips chorus and mushroom blocks. They should also confirm that light values of 0 or less remove only air or light blocks, and that values above 15 still produce level-15 light blocks.